The CertDialogActivityTest tests leak router and certification state between runs and do not model a certified user when success is reported. This makes the success-path test unrealistic and order-dependent. Each test should start clean, and the success scenario should match real behaviour.

Today the @After method only logs the user out through UserManagerImpl. The test wires up routing, probably by installing a CertificationApiGet on RouterManager. Any state the certification interceptor keeps between uses is also left in place. The next test then inherits whatever the previous one installed, so results can depend on run order. The success-path test posts "user_certificate_succeed" and expects the screen to finish and a route to start. But the user it works with is never marked as passed. If anything downstream rechecks certification, it would see an uncertified user, and the test would no longer match real certification, which sets the user as certified before announcing success.

Cleanup in signOut should clear the api getter with setApiGet(null) and call a reset on CertificationInterceptor, which I still need to confirm exists. The test should set the inner user's idPassed to "1" before posting the event. It should keep asserting that the screen is not finishing beforehand, finishes after the event, and routes onward.